The Medicare Prescription Payment Plan screen reached from the side drawer has a "What is" accordion question, but no test checks that tapping it expands to show the plan's answer. The expanded content includes a link to Medicare. If it stops rendering, or renders only after a layout pass the test host never runs, the regression would go unnoticed. I want a screen test that opens the plan from the drawer, taps the question, and confirms the answer text appears once the Compose content has been laid out.

The existing tests in MemberBenefitsScreensTest open screens through AppHost. They find the current fragment with AppHost.navHost(main).childFragmentManager and read visible strings with texts(view), waiting with idleUntil. I can reuse that flow. I click iconMenu and then menuButtonMedicarePrescriptionPaymentPlan, and take the last fragment as a MedicarePrescriptionPaymentPlanFragment. I wait for medicare_plan_what_is_m3p_accordion_title, tap it with the existing tap helper, and wait for medicare_plan_what_is_m3p_accordion_message_2.

The difficulty is that this host draws no frames. Compose content that expands after a tap may have pending measure or layout work, and frames would normally flush it. A single idle probably isn't enough, because laying out the answer can schedule more layout for its link. So I treat the fragment's first child as a ViewRootForTest. I loop measureAndLayoutForTest and an idle of the main Looper's shadow until hasPendingMeasureOrLayout is false. After that I assert the answer is still present. measureAndLayoutForTest needs ExperimentalComposeUiApi, so the test opts in, and the import goes next to the existing ViewRootForTest import. Nothing else in the file needs to change.

An edge case is the cast of getChildAt(0). It assumes the fragment's root is a ViewGroup whose first child is the Compose host view. If the layout changes, the test fails loudly instead of passing vacuously, which is acceptable. The test pins down that the question expands and that the answer survives a full layout pass. The assertion message includes the collected texts to make failures easy to read.